The end-of-game path in RenderScene and its PlayScreen override uses intro vocabulary: ensureStarted, finishIntro and onIntroStart. This code actually runs when the current player's lives drop to zero or below, and it records elapsed time, rank and save data. The misleading names make the code hard to follow and invite mistakes in subclasses. Rename the check, the finishing method and the hook so each says what it does.

Each update, after commands are cleared, RenderScene calls ensureStarted. That method checks picker.getCurrent().playerStats.lives <= 0 and, when it holds, calls finishIntro. finishIntro is guarded by the finished flag. On the first call it runs the onIntroStart hook, stores the time since startTime in saveData.total, copies saveData into the scene's infoStore and saves. PlayScreen overrides onIntroStart to set saveData.rank from board.wave - 1. None of this is an intro. The names look like leftovers from an earlier purpose and mislead anyone reading the update loop. I'm going with checkGameOver, endGame and onGameOver, because they describe the lives check, the one-time finishing work and the subclass hook.

This is a pure rename, so behaviour must not change. The lives condition stays the same, the finished guard still makes the body run once even though the check fires on every update at zero lives, and the hook still runs before the save. Comments that mention the old names need updating too: the startTime note, the note inside the finishing method, and the PlayScreen constructor comment about the board being dereferenced. Every override and caller has to move together. PlayScreen needs both its @Override and its super call renamed, and other subclasses probably need a look. A test should drive lives to zero across several updates and check that the hook fires exactly once and that total and rank are saved.